When the player presses back during a game, the game returns to the menu, but nothing checks that the microphone recording started for play actually ends. A recording left running holds the mic and can block the next game's recording. The play test should prove that back shuts it.

The existing play test only proves half of the mic's life. It starts a game, checks that the background music has stopped, and checks that the activity's recordTask is RUNNING. Whether leaving the game finishes that task goes unchecked. I want to extend the same test so it presses back, waits up to 2 seconds for the screen to become EnterScreen, waits a little longer, and asserts that the same AsyncTask object reports FINISHED. I keep the reference from before pressing back, because a fresh task may appear later.

The test harness needs changes as well. Phone.shut now calls activity.shutSoundRecord, so a recording left over from one test does not hold up the next test's recording. Phone.onGl gets a 5 second limit, because no frame is drawn while the game is paused. Without the limit, a paused game would make a test hang instead of fail.